The login screen's click handler does not build. It imports helpers from `app.util`, which no longer provide them, and it logs through an unclear, short-named `i.b` call. It also calls `activity.getViewModel()`, but the login activity keeps its view model as a private property and has no such accessor. The reset-password button, the login button and the show-password toggle should compile and behave as before. They should use the shared view and maintenance helpers and log through the project's regular logger. The login flow is unusable until this is fixed.

Today the click listener runs three branches. The reset-password branch checks maintenance code "46", opens a ForgotPasswordDialog and, on request, shows the loading overlay and calls updatePassword. The login branch shows the overlay and calls changePassword with the trimmed username, the trimmed password and the device's ANDROID_ID. The show-password branch swaps the transformation method. The reset and login branches reach into LoginActivity for its view model, and the reset branch also for maintenanceModules. Those members are private, so the listener needs the activity to expose them.

The view and maintenance helpers now sit in one place, `app.network.api`. That package provides setVisible(view), setGone(view) and an Activity.checkMaintenance(modules, code) extension, so I only need to repoint the imports. The call shapes `setVisible(activity.loadingRl)` and `activity.checkMaintenance(activity.maintenanceModules, "46")` stay as they are. I will replace the `i.b` logging with Logger.d from com.orhanobut.logger. The two response observers get the same change, so every log line on this screen goes through one named logger. The other option is an accessor on the activity. Since I will make viewModel and maintenanceModules public on LoginActivity, I will read `activity.viewModel` directly and not add a `getViewModel()`. LoginActivity also needs to read maintenance modules from authenticationRepository and expose a plain Gson for the observers.

What needs a look: the repository methods the listener calls, updatePassword(username, email) and changePassword(username, password, uuid), should match these arguments. The PositionApi interface now declares those signatures, and the concrete repository probably follows it. A test should pin down three behaviours. Tapping reset with module "46" under maintenance shows the dialog and does not open the forgot-password flow. Tapping login shows the overlay and passes the trimmed credentials plus ANDROID_ID. The show-password toggle still flips based on the `show` string.